The solved-game screen refers to its string and view resources by raw numeric IDs: Play Games events, achievements, leaderboard names, share text, and every child view it binds. These numbers only happen to match today's build. As soon as a resource is added or removed, they can point at the wrong string or view, which would silently send progress to the wrong achievement or leaderboard. The code is also impossible to read or review. I want every such reference to go through named resources, with exactly the same behaviour as now, so future resource changes cannot break it.

Right now the fragment already inflates its layout through `R.layout.fragment_solved_game`, but everything after that uses bare integers. When a puzzle is solved, `g.difficultyLevel()` picks one event and five achievement increments per level, each fetched with `activity.getString` on a literal ID. The leaderboard block does the same thing with `submitScore`. The share action builds its subject, text and chooser title from three more literals. In `onCreateView`, each `ViewBindings.findChildViewById` call and its matching `missingId` assignment uses a literal view ID.

These literals are generated resource numbers. They are not stable across builds. Adding one string ahead of them alphabetically shifts every later value, and the code still compiles. Nothing fails loudly. A medium solve could start incrementing a hard achievement, or submitting to the wrong leaderboard. That is the worst kind of failure for player-facing progress, because it cannot be undone on the server side.

I'll replace each literal with its `R.string` or `R.id` name, not hoist the numbers into named constants. Constants would make the code read better but would keep the same fragility. The generated `R` class is the only thing that stays correct as resources change. `R` is already usable here, given the existing `R.layout` reference. The other fragments getting the same treatment, `AdBannerFragment` and `PremiumFragment`, show the same pattern. `PremiumFragment` needs an explicit import of the app's `R`.

The mapping needs care because the numbering does not follow difficulty order. For events, 2131951796 is easy, 2131951798 is medium, 2131951797 is hard and 2131951799 is very hard. Leaderboards follow the same pattern: 2131951827 is easy, 2131951829 is medium, 2131951828 is hard and 2131951830 is very hard. The achievements are incremented in the order 5, 3, 1, 2, 4 within each tier, and I keep that order as is. On the view side, 2131362076 is `divider`, not a background. The view bound as `toolbarView` is `layout_play_games_bar` and goes through `ProgressViewBinding.bind`. `titleText` is `text_level`, `subtitleText` is `text_penalty_time` and `hintText` is `text_total_time`. The local variable names are unclear but I'll leave them; only the IDs change. The presence-only checks stay presence-only: `image`, `text_description`, the label texts, `text_title` and `guideline`. Each `missingId` must get the same name as the lookup right after it, so that the missing-view report still names the right view.

Other code still needs a look. The screen test asserts on event counts, leaderboard scores and the share text through literals too. Those must move to `R.string.event_solved_medium`, `R.string.leaderboard_medium` and `R.string.share_text`, or they will drift the same way. The remaining files using this pattern probably need the same sweep.

For tests, the existing medium solve case is the right anchor. It should check one `event_solved_medium` increment, exactly 5 achievement steps, and a single `leaderboard_medium` submission of 255_000. The share chooser's text should start with `share_text` formatted with "MEDIUM" and "04:15". I'd also like coverage for the other difficulty levels, since a swapped hard/medium pair would pass a medium-only test. Inflation of the screen should also be checked, because a wrong view ID would throw there.